The Dagger factories across the project, including the one providing SensorLogDao from SensorDatabase, pass each provided value to c.y from the Play Services package com.google.android.gms.common.api, a call whose purpose is unclear. The factories should depend only on Dagger's own null check, so dependency wiring doesn't rely on an unrelated library.

Right now provideSensorLogDao asks the PersistenceModule instance for a dao, passes it to c.y, and returns it. The import comes from com.google.android.gms.common.api, which has nothing to do with dependency injection. From how it's used, c.y is probably meant as a not-null guard on the provided value, but I can't confirm its behaviour from the name. Relying on it ties the factories to Play Services and hides what the check does.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly, with the fully qualified name, and drop the c import. Dagger's own check makes the intent clear and removes the odd dependency. The same swap applies to every sibling factory: SdkCommonModule, SensorsModule, UtilModule, the PedometerModule and OrientationModule event buses, and the mticket companion factories. The stale comment in TripModule's factory still mentions c.y and needs a look. A test should pin down that a null dao from the module raises an exception and that a non-null dao is returned unchanged.